The dark-mode check in MainActivity spells out android.content.res.Configuration in full at each use, while the file's other Android classes are imported. This makes the system-bar setup harder to read. Tidy it to match the file's import style, with no change in behaviour.

Right now the window setup in MainActivity works out whether the device is in night mode. It masks getResources().getConfiguration().uiMode with UI_MODE_NIGHT_MASK and compares the result with UI_MODE_NIGHT_YES. The result decides whether the status and navigation bars get light appearance through WindowInsetsControllerCompat. Both constants are written with the fully qualified android.content.res.Configuration name. Nothing is broken, but the rest of the file imports its framework classes, such as ColorDrawable, Build and Bundle, so this one expression stands out and wraps badly.

I'll add an import for android.content.res.Configuration and use the short name in the expression. That is the style the file already follows. First I need to check that the file has no other class called Configuration that the new import would clash with. The logic itself doesn't change, so the bar appearance in light and dark mode should behave exactly as it does now. A build plus a quick look in both themes is enough to confirm it.